When the timer engine runs a stop from the Java timer screen (a hold of ten seconds or more), the timer notification is never touched. The screen's notification port reports delivery but does nothing, so a notification shown or left over for that timer goes stale. The screen timer's notifications should show and clear the same way the task timer widget's already do.

Right now ScreenTimerPorts.update ignores its argument and returns DeliveryStatus.Delivered. The class comment justifies that by saying the view model posts no notification, so an update has nothing to change. That is no longer good enough. The engine hands this port show and hide updates during a screen-run stop. Any timer notification for the owner then stays up, or never appears, and the engine still believes the update was delivered.

I want to route updates through TimerEffectFactory, which is what the task timer widget's path uses. That way both entry points behave the same and I don't write a second notification code path. The factory needs a context. refresh already gets one by casting viewModel.notificationPoster to TimerNotificationScheduler, so I'll reuse that cast. It will throw if the poster is some other implementation, which probably needs a check in tests that use a fake poster. An update equal to HideNotification goes to dismiss, and everything else goes to show. The class doc has to change to match. A test should pin down that a hide update dismisses the owner's notifications and that any other update results in a show.